The JSON mapper for PrimeDrunfinishedprimelist, like its sibling list mappers, drives the parser and generator through single-letter methods such as a(), b(), c(), d(), m() and n(). The same name does different jobs depending on its arguments, and it means different things on the parser and on the generator. That makes the parsing and serialization logic very hard to read, review or fix. I want these mappers to call the parser and generator by their descriptive streaming-API names, with exactly the same parsing and output behavior as today.

Today the parse method checks c() for null and calls a() to advance. It then requires c() to be START_OBJECT, calling b() and returning null otherwise. Inside the loop it calls a() until END_OBJECT, reads the key with d(), advances with a(), dispatches to parseField and calls b() afterwards. In parseField, has_more and total_unread_num are read with m() and last_id with n(). The list is built only when c() is START_ARRAY, looping on a() until END_ARRAY. In serialize, c() and d() open and close the object. The two-argument a() writes numeric fields, a("list") writes a field name, the bare a() opens the array and b() closes it. The logic is sound, but following it takes a mental lookup table.

The real trouble is the overloading. On the parser, a() means advance to the next token and b() means skip the current subtree. On the generator, a() with no arguments opens an array, a with one string writes a field name, a with a name and a number writes a numeric field, and b() closes an array. Someone reading parse and serialize next to each other could easily take the two b() calls as the same operation. The names themselves are unclear and carry no intent.

The mapping I'll use is as follows. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt and n() becomes getValueAsLong. On the generator, c() and d() become writeStartObject and writeEndObject. The two-argument a becomes writeNumberField, a(String) becomes writeFieldName, and a() and b() become writeStartArray and writeEndArray. I'm choosing pure renames, not reworking the mapper or replacing it with reflection-based binding. The goal is readability with zero behavior change, and keeping the control flow line-for-line makes the review trivial. The existing comments already describe the intended behavior: non-object input yields null, a non-array list yields null, and null entries are skipped on write. They should still read correctly against the new names.

The edge cases I need to keep intact are these. A null current token must still trigger one advance before the START_OBJECT check. JSON null or any non-object must still return null after skipping children. skipChildren must still run after every parseField call, so that nested values under unknown keys are consumed. last_id must stay read as a long and the counters as ints. Only the names change, so none of this should move. Still, I should confirm that each new method on the project's parser and generator classes does what its old counterpart did. That matters most for getValueAsInt and getValueAsLong against m() and n(), and for getCurrentName against d().

This can't be done in one file alone. The sibling mappers probably need the same treatment, including PrimeDrillnesstaglist, FamilyDrexperttalklist and FamilyDrcourseqalist, and probably others generated in the same style. Otherwise the codebase ends up mixing two vocabularies. I also need to check that the JsonParser and JsonGenerator types these mappers import actually expose the descriptive names. If they don't, those classes need the names first, or nothing compiles.

A test should round-trip a representative payload through parse and serialize. That payload needs an int has_more, a last_id larger than an int can hold, a list with several objects, total_unread_num, and an unknown key holding a nested object. The test should assert that the fields match and that the output keys come out in the same alphabetical order as before. It should also pin three parse cases: top-level JSON null returns null, list set to a non-array leaves the list null, and a non-object element inside the list parses as a null entry.